NavigationFragment, like several adapters and presenters, points at its layouts and strings with raw numeric resource ids such as 2131689590 and 2131427497. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently load the wrong title or layout. Every resource reference should be by name, so it stays correct across builds.

Right now NavigationFragment's initView sets the toolbar title with getString(2131689590). setupRecyclerView builds NavigationAdapter with item layout 2131427497, and getLayoutId returns 2131427455. These integers only mean something against one particular generated R class. Once aapt renumbers resources, they point at whatever now has that value, with no compiler error. The fix is to use the symbolic constants. The title becomes R.string.home_pager, the item layout R.layout.item_navigation, and the fragment layout R.layout.fragment_navigation, with json.chao.com.qunazhuan.R imported. I could instead keep the numbers and pin them with a public.xml, but that freezes ids forever and still leaves unreadable magic numbers. Named references fail at compile time if a resource goes missing, which is what I want.

I need to confirm each number maps to the name I pick, since a wrong mapping just moves the bug. The same pattern sits in many adapters and presenters, for view ids in setText/getView and for error strings passed to ApiObserver, so those change alongside. A check should confirm the navigation screen shows the home title and inflates the expected layouts.